The new-channel tutorial no longer fits the reworked message API of the self-contained views. It must still react when the channel list is handled: post the tutorial message to the app with the right count or order id, then close its activity.

Right now the tutorial's anonymous view overrides dispatchMessage(Message), chains to super, and forwards tutorial messages through application.handleMobMessage. The reworked CommonInfoView changes this. Its dispatchMessage now takes only an int id. Messages the host passes on, and ones the view posts to itself, arrive in handleMessage(Message) on the main thread. The app is exposed through a field named app. So the old override matches nothing, and the @Override annotation should stop the build. The old name application is also probably gone.

I move the switch into handleMessage(Message). I can't use dispatchMessage(int) because these cases need the full Message, for example the user-list size passed on from handle_list_succeed. Id-only notifications still reach handleMessage, because the base wraps them into an empty message. The super.handleMessage call stays; the base ignores it. Inside the anonymous class, app most likely resolves to the inherited field rather than the enclosing variable, but both should be the same application instance. sendMobMessage would do the same thing, but calling app.handleMobMessage directly keeps the edit small. Other subclasses and presenters still need checking for the old names. A test should feed msg_channel_manager_handle_list_succeed to the view and check two things: msg_channel_tutorial_new_other_channel reaches the app carrying the expected arg2, and the activity finishes.